In the share dialog, tapping Cancel when there is no share data shows the "分享内容为空" toast and leaves the dialog open, so users cannot close it. Also, copying the link for a home share puts empty text on the clipboard while still reporting success. Cancel should always close the dialog, and a home share should copy the real share URL.

Right now onClick computes isEmpty from newShareProductHome being null and returns early for every button, Cancel included. It shows the "分享内容为空" toast before anything else runs, and dismiss() is never reached. The simplest fix is to exclude R.id.tvCancel from that guard rather than move dismiss() above it. Moving it would close the dialog for real share buttons too, and those should stay open and show the toast when the data is missing. With the exclusion, Cancel falls through to its own branch, which probably only dismisses. I still need to confirm that branch never touches newShareProductHome, because otherwise it would hit a null.

In the copy-link branch, shareType 0 copies newShareProductHome.shareUrl, but shareType 1 copies an empty string. The home JSON already supplies shareUrl on the same object, so both types should use it.

Tests should check two things. First, with null data, Cancel dismisses the dialog and shows no toast, while the other buttons still show the toast and keep the dialog open. Second, a home share puts shareUrl on the clipboard.